The custom edit text widget misbehaves in a few places. It never releases the styled attributes it reads at construction time. Clearing its input type hands null to the filter setter, which can crash. Its text-change handling for price and quantity input fails when the incoming text is null. It should handle all three cases cleanly.

In the constructor I obtain a TypedArray `a` and read the slot attribute from it to set the initial `SortMode`, but I never call `recycle()` on it. Android expects these arrays to be returned to the pool, so I recycle right after the last read, once the conditional block is finished. When the input type is neither price nor quantity, the filter-setting method calls `setFilters(null)`. The framework's `setFilters` probably rejects null, so I pass an empty `InputFilter[]` instead. That still clears every filter, which was the intent. The other option is to skip the call entirely, but then any length filter set earlier would stay in place.

In the text-change override, the separator-counting loop calls `text.length()` without a check. That call can run while the view is being constructed, or with null content, so it may throw. I put a null check into the loop condition, which leaves the count at zero when there is no text. Tests should cover three things: switching to a non-numeric mode leaves no filters and does not crash, a null text callback in PRICE or QUANTITY mode is harmless, and inflating the view from XML still applies the attribute's mode.